The DD-save reply handler in the employee network package is written against an unclear type, a2.r_2.b_2, and its callback method is named b(Object). As a result it does not plug into Volley as a normal string response listener. It should act as an ordinary Volley string listener so the save request can use it directly, like the other response handlers being moved over.

Today SaveDdResponse implements a2.r_2.b_2 and overrides b(Object response). It casts the response to a String, hides activity.progressDialog through ProgressHelper, logs the body under "SaveRd", and then parses the reply. The class comment says the "Column2" text of the first "Table" row goes to showConfirm with 2. The interface name is unclear, so the class does not fit the standard Volley request API. Other listeners, such as SavingBalanceResponse and OpenDdSeriesResponse, are moving to com.android.volley.Response.Listener<String> with onResponse(String). I'll do the same here and import com.android.volley.Response.

I'll leave the existing (String) cast alone. It becomes redundant but stays harmless, and this keeps the edit small. The parsing and showConfirm call stay the same.

AddNewDDActivity has to compile against this class. It is moving to AppCompatActivity and gets a progressDialog field. That field is oddly typed as AddNewDDActivity, so the ProgressHelper.hide call probably still needs a look. A test should post a "Table" reply and check that showConfirm receives the Column2 text with 2.